The video call screen with beauty filters misbehaves when parts of its setup run more than once, or when a call ends. Clearing the chat box still leaves the old message in place. Re-running the UI setup leaves the previous beauty renderer alive. Rejoining registers the RTC event handler twice, so every callback fires twice. Restarting the call timer leaves the old timer running. Content-detection periods that have already passed block the periods after them. A media player is left unreleased when the screen closes. Each of these should clean up or reset properly, so calls behave the same every time and do not leak resources.

The chat input listener only assigns chatText when the text is non-empty and shorter than 200 characters. Clearing the field does nothing, so a stale message survives. I want an empty field to reset chatText to null. Text of 200 characters or more still keeps the previous value, and I am leaving that rule alone.

Several setup paths in this activity are not re-entrant. initUIAndEvent builds a new FURenderer and assigns mGLRenderer each time it runs, but never releases the old one. I pause and destroy any existing mGLRenderer first. The event-handler registration is similar: addEventHandler(this) runs each time, so on a second pass join, first-frame and mute callbacks probably arrive twice. Calling removeEventHandler(this) right before adding it is simpler than tracking a boolean, assuming removing a handler that was never added is harmless; that still needs a look. startCallingTimer overwrites mCallingTimer with a new Timer, which orphans the old one and lets it keep ticking. I cancel the old timer before creating the new one. Calling cancel keeps this local and avoids restructuring stopTimer.

For porn detection, the code only ever inspects the head of mPornCheckV2List. If the elapsed time has moved past that period's end, the head never matches, and every later period becomes unreachable. I drop leading entries whose end is earlier than the current time before checking the head. Using strict greater-than keeps a period that ends exactly at the current time. The existing null and size guards stay as they are. An empty list after pruning falls through as before.

In onDestroy, stopTimer and stopAdvisory already run, but mMediaPlayer is never released. I release it and set it to null before super.onDestroy(). Tests should cover these cases: clearing the chat text yields null; calling initUIAndEvent twice destroys the first renderer; a callback after re-registration is delivered once; restarting the timer leaves one timer running; a list whose first period has expired still triggers the second period; and onDestroy with a null player does not crash.